While a fragment is inactive, navigation requests such as pushing or replacing a child, dismissing, popping itself or presenting another fragment are queued and replayed on resume. Each queued action is only a bare callback, so there is nowhere to give all of them common state or default behaviour. We want every deferred action to share that common base, so queue handling can treat them consistently without each call site repeating logic. The call sites must keep replaying the same operation as they do today.

In CommonFragment, pushChildFragment, replaceChildFragment, dismiss, dismissWithChildren, popSelf and present each check `active`. When the fragment is inactive, they offer an anonymous object to `pendingActions` whose `run()` calls the same method again with the same arguments. The comment notes that the active check is repeated on resume. Today SuspensionProcess is an interface, so these objects are pure callbacks with no shared fields or base behaviour.

To give every queued action common state or default behaviour, SuspensionProcess has to become a class that can be subclassed, either abstract or open, and not stay an interface. I could keep the interface and add default methods, but default methods cannot hold per-instance state. A wrapper type around the callback would also work, but it would change what `pendingActions` holds and how it is drained. Turning it into a class keeps the `override fun run()` shape at every call site. The only source change here is that each anonymous object must now call the superclass constructor, so `object : SuspensionProcess` becomes `object : SuspensionProcess()`. This assumes the new class has a no-argument constructor. If it needs arguments, these six sites would need more than that. The class definition itself, and any code that drains `pendingActions` or implements SuspensionProcess elsewhere, also has to change and still needs a look, because any remaining implementer of the old interface will stop compiling.

Behaviour should not change. A test should pin down that each of the six operations, when called while the fragment is inactive, queues exactly one action. On resume, that action should re-run the operation with the original arguments, including `animated` and `completion` where present. If the fragment is still inactive at that point, the action should be queued again rather than dropped.